Clean up the live stream config path in LiveStreamModule. Today it stores the converted settings in throwaway local variables (one a `var` that never changes) before passing or returning them. This is noise that makes the code harder to read. Behavior must not change: settings still always use Agora.

Right now setLiveStreamConfig converts the incoming ReadableMap with toLiveStreamSettings, keeps the result in a mutable `var liveStreamSettings`, and passes it to liveStreamVm.setLiveStreamConfig. The extension itself builds a LiveStreamSettings with LiveStreamType.AGORA into a typed `val` and then returns it. Neither local adds anything. The `var` is never reassigned, and the explicit type just repeats the function's return type. I plan to inline both: pass the conversion result straight to the view model, and return the builder chain directly.

I'm keeping the existing comments, which say the map's entries are ignored and Agora is always used. That is still what the code does, so the comments stay accurate. I'm not touching the fact that the map is unread, because this is a readability cleanup only. There are no new edge cases. A test should confirm that any map, even an empty one, still yields settings with LiveStreamType.AGORA, and that the view model receives them.